When an HLS master playlist contains an audio-only variant with no RESOLUTION attribute, the quality lookup and the debug log of variants in ApiPlay fail on that entry. Audio-only entries should be skipped when matching a quality, so that the video variants are still found and played.

Today the loop that picks a URL for the requested quality builds a string from item.getStreamInfo().getResolution().height plus "p" for every variant and compares it with qq. The logging loop after parser.parse() reads getResolution().height unconditionally as well. A variant declared only with BANDWIDTH and CODECS, as audio streams usually are, has no resolution, so both reads probably fail there with a null dereference. That error ends the lookup before any later video variant, such as a 720p one, is reached.

The parser's hasResolution() lets me check this without catching exceptions. In the matching loop an audio variant cannot match any quality anyway, so I skip it and keep looking. In the log line I print "-" in place of a height so that every variant is still listed. A test should serve a master playlist with an audio variant before a 1280x720 variant, load it into an ApiPlay, and check that asking for 720p returns the video variant's URI.